The login screen's view binding, and the other login-related bindings, look up view ids through a nested `ViewIds` class on the app's `R` instead of through `R.id`, where Android places resource ids. Every other reference in the project uses `R.id`. These binding classes therefore depend on a nonstandard way of reaching ids, which does not match how the rest of the app is written. We want every id lookup in these bindings to go through `R.id`. The lookup order, the missing-view error reporting and the binding behaviour should all stay as they are today.

Right now `ActivityLoginBinding` imports `com.dorridex.doo.R.ViewIds` alongside `R`. Inside its `missingId` block it sets `id` from `ViewIds.back_iv`, `ViewIds.btn_login`, `ViewIds.facebook_login` and so on, then calls `ViewBindings.findChildViewById`. If any lookup returns null, the code breaks out of the block with `id` still holding the id that failed. The ids are the ordinary resource ids. They are only reached through an unusual nested name, and the standard access path for resource ids is `R.id`. The sibling files, `ActivityLoginRegisterBinding` and the two ButterKnife-style `_ViewBinding` classes, use the same `ViewIds` indirection: `ActivityLoginRegisterBinding` through its own `ViewIds` import, and the two `_ViewBinding` classes written out in full as `R.ViewIds.x`. So this is one consistent change across several files, not a fix in one place.

My approach is to point every reference at `R.id` and delete the now-unused `ViewIds` import, because `R` is already imported. I could keep the import and only add an alias, but that would leave two ways of naming the same ids. The layout of the code stays as it is. Lookups keep their field order, the `(ConstraintLayout) rootView` cast stays where it is, and the missing-id reporting is untouched. Only the way each id is named changes.

I still need to check whether anything outside these files still refers to `R.ViewIds`. Several other files change too, and a leftover reference would stop the build once `ViewIds` is gone. I should also confirm that every name used here, such as `tv_forget_code`, `tv_test` and `pass_layout`, exists under `R.id`. A test should inflate the login layout and bind it successfully. It should also confirm that a layout without one of these views still reports that view's id.